The time-control list fragments and the PIN prompts use different method names for the same callbacks: entry selection, the per-entry resource lookup, and the PIN result. Each fragment should implement one shared set of names so all implementations stay consistent.

Right now this opener fragment overrides onEntrySelected, getEntryLabelRes and onPinResult. The keyturner fragment uses getEntryIconRes and onPinSet for the same roles, the door fragment uses getLabelResId, and the box user fragment uses onPinChanged. Because every one of these carries @Override, they all have to match whatever the shared list and PIN callback interfaces declare. I am aligning them on onEntryClick, getPriority and onPinEntered. I only rename the methods and leave the bodies alone. The mode switch, the PIN assignment to securityPin and the debug log text "onTimeControlEntrySelected" all stay as they are.

The name getPriority is unclear for a method that still returns a label resource chosen by time-control mode. The Javadoc above it still describes a label, so that comment needs a look. The keyturner version returns an icon rather than a label, so callers of getPriority probably need checking too. Every other implementer of these interfaces has to be renamed as well, or it will no longer compile. A test should check that selecting an entry still reaches the click handler, that each mode maps to the same resource as before, and that an entered PIN still updates securityPin and triggers the retry.